The session object keeps the login password in its userName field, so every login screen and the splash auto-login read and write the password through setUserName and getUserName. That is misleading. The password should live under an accurately named field, and a real user name should stay free for an actual name.

Today SplashActivity decrypts the saved account into setUserId and the saved password into setUserName. The login activities do the same. The agent, station, consolidator and portal screens all store the typed password via setUserName and later encrypt getUserName() into "key_prefer_password_global", and the team screen stores it via setUserName as well. The value is correct, but it sits under the wrong name. Anyone reading getUserName() elsewhere would get a password. A rename in place is not enough, because a later real name field would collide with it. So I want GlobalUser to have a proper password field with its own accessors, and every caller switched over.

Beyond the files I'm editing, I still need to search for any remaining getUserName callers. In particular, LoginManager probably reads the password this way when it sends the login request. Any reader I miss would silently get null. The StandIn test helper's logIn should keep succeeding after the switch. A test should pin that the splash auto-login sends the decrypted password through the new getter.